The voucher value in post-order analytics callbacks is not valid JSON today. It is wrapped in square brackets, and its values are pasted in without escaping. Partners that parse it get garbage. Separately, setting an order whose "establecimiento" or its "items" is missing crashes with a NullPointerException. It should instead yield no products and an empty item payload. The tests should pin down both behaviours.

In CartStore, the coupon status is built by string concatenation inside square brackets. That is why PostOrderAnalyticsTest currently expects the odd "[\"id\":...]" form for each partner token. Once CartStore builds it as a JSONObject and calls toString, the expected voucher becomes a proper object with braces. With keys id, type and value and plain values like BIENVENIDO, discount and 2000, I expect the same key order and no escaping differences. Still, the assertion is an exact string comparison, so it is worth checking that the org.json output matches.

The other problem is that buildProductList and buildItemsPayload chain optJSONObject("establecimiento").optJSONArray("items"). A missing store or missing items array throws. Rather than requiring callers to guard, both now fall back to an empty JSONArray. The new test covers two cases. First, after CartStore.reset, buildItemsPayload returns length 0; this probably relies on reset leaving an order with no store, which still needs a look. Second, an order that has a store but no items gives an empty getProductList and an empty payload.